Code across the trading screens fetches localized text, string arrays and the app's Resources through a helper whose method names (imprudent, helix, hulda, munich) say nothing about what they return. This makes the order-entry screen and its neighbours hard to read and easy to misuse. Resource lookups should instead go through the application class, with names that state plainly whether they return a plain string, a formatted string, a string array or the application instance. Every order label, menu entry, dialog text, range hint and button caption must keep showing exactly the same text as today.

Right now the order screen, TrustWithin, reads every piece of UI text through art.JetSelf. It calls imprudent(id) for plain strings such as the expiry labels, the limit and stop price labels and the expire-tips dialog. It calls helix(id, args) for formatted strings such as the profit-change line, the lot range hints and the real or demo button caption. It calls hulda(id) for the trade type array in showTypeMenu, and munich() to get a context whose Resources back the popup's empty BitmapDrawable. Why these methods carry such names is unclear. A reader only learns what each one returns by opening the helper, which is exactly the problem.

The application class is the natural home for these lookups, because it already holds the application context. I plan to route each call through art.MainApplication. Plain strings go through getResString, formatted ones through getFormattedString, the type list through getStringArray, and the Resources for the drawable come from getInstance().getResources(). I could rename the methods on art.JetSelf in place. But that still leaves resource access on a class whose name describes nothing. Putting it on MainApplication makes the call site read as what it is. Before I switch callers, I still need to confirm that each MainApplication method resolves against the same context as its art.JetSelf counterpart. If the locale or configuration came from a different place, the shown text could change.

Argument passing is the detail I have to watch. TrustWithin wraps format arguments in explicit new Object[] { ... } arrays, for example backstairs and inebriate for order_title_change_profit, and the nested sure_market string for order_btn_real and order_btn_demo. The modify-order JetSelf class passes the arguments bare, as in getFormattedString(R.string.order_btn_real, getResString(R.string.order_type_order_modity)). So getFormattedString has to be a varargs method. That way an explicit Object[] spreads into the format arguments rather than arriving as a single argument, and both call styles format the same. The lot range hint formats order_hint_lot twice, once for the minimum and once for the maximum. Each of those must keep its own argument.

The same swap has to reach every caller, not just this file. OperatingConvince builds its margin-level and stop-loss dialogs and its risk labels with imprudent and helix. GroceryDiscoverActivity compares field names against imprudent results and seeds hematoma from app_tmp_title3. That comparison only works if the new lookup returns exactly the same string, so a mismatch there would quietly stop fields from filling in. The modify-order JetSelf class mirrors most of TrustWithin. More files probably call these helpers too, so I will search the project for every remaining use. Whether the old methods on art.JetSelf can then be removed needs a look once nothing calls them.

Some things in TrustWithin stay as they are. The branch on anger.ChairHand.laparotome().hulda() == 1 that picks the real or demo caption keeps its logic. The typePopup null check stays, as does the expireDialog caching in showExpireTips. Only the lookup source changes. assetText still appends the app_tmp_title3 string to the account value, so its output should be identical.

A test should pin down the visible text. With a fixed locale, the real and demo buttons should read order_btn_real or order_btn_demo filled with sure_market. The lot range view should show both formatted order_hint_lot bounds. The type popup should list the trade_type_list entries, and picking one should still set the price input. The expiry and price-type labels should follow expiryType and orderType. A small unit check that getFormattedString gives the same result for an explicit Object[] and for bare arguments would cover the varargs concern directly.